The split screen is broken. Time labels and the playback cursor use the sample-rate conversion upside down, so times and cursor positions come out far off. When a shared file can't be opened, the error text is looked up but the user never sees it. The screen also no longer matches the reworked waveform and marker views and the renamed helpers: progress dialog, ad banner, main list refresh and decoder.

Wanted: correct times and cursor. A visible message for unusable files. Dragging, flinging, tapping and pinching the waveform should work, and moving the markers by touch or keyboard should work.

Right now `formatTime` computes seconds as pixels × `sampleRate` / (`samplesPerFrame` × zoom factor). The waveform documents its units differently. A pixel is one decoder frame of 1024 samples at zoom level 1, and `zoomFactors` gives pixels per decoder frame. So decoder frames are pixels divided by the zoom factor, samples are those frames times `samplesPerFrame`, and seconds are samples divided by `sampleRate`. The correct expression is pixels × `samplesPerFrame` / (`sampleRate` × zoom).

`updateDisplay` turns the player's millisecond position back into pixels, and it has the same inversion. The fix there is milliseconds × `sampleRate` × zoom / (`samplesPerFrame` × 1000), keeping the +0.5 rounding. The comment already says the two are inverses, so I fix both together and leave the hundredths carry logic alone.

There are two spots in the file-opening path where `getResources().getString(R.string.bad_extension_error)` is called and the result is thrown away. One is when `Uri.parse` yields null, the other is the unsupported-scheme branch. The method then returns silently. Wrapping both in `showMessage` gives the user feedback. The loader thread also calls `showMessage`, so one entry point serves every error path.

The larger need is that the new waveform and marker views only report gestures. They leave scroll and selection state to their listener, so the activity has to implement both listener interfaces. For the waveform, touch start records `touchStart`, `offsetStart` and a timestamp, and it zeroes `scrollVelocity`. Move sets `scrollOffset` from the finger delta through `clampPosition`. On touch end, anything under 300 ms counts as a tap at `touchStart + scrollOffset`. While playing, a tap seeks when its millisecond position lies in [`playStartPos`, `playEndPos`) and stops playback otherwise. When not playing, a tap starts playback there. A fling stores the negated velocity and lets `updateDisplay` run with it. The draw callback records `viewWidth` and keeps redrawing while the target offset differs (and no key scroll is pending), while playback runs, or while velocity remains. Pinch zoom maps straight onto the existing `zoomIn`/`zoomOut`.

For the markers, dragging the start marker shifts the whole range by the delta. Dragging the end marker moves only `endPos`, floored at `startPos`. Releasing either marker recentres the view on it. Keyboard moves set `scrollPending` so the view doesn't chase the offset until key-up. Moving the start marker drags the end by however far the start actually moved after clamping, not by the raw velocity, so both stay inside bounds. Moving the end marker left when it coincides with the start pushes the start along.

The helpers were renamed elsewhere, and the activity has to follow. The progress dialog now uses `infoText` and `dialogBuilder`. The ad banner uses `bannerView`, and its lifecycle goes through `adController` of type `AdBannerView`. The main list refresh is now `refreshFileList`. The loader already expects `file`, `inputUri`, `extraText`, `loading` and `adHelper` on the activity, so I still need to confirm those field names line up.

A test should pin the conversions. With 1024 samples per frame, a known sample rate and zoom factor 1, `formatTime` should match hand arithmetic, including a value that rounds up to the next second. Converting milliseconds to pixels and back should land within a pixel. The marker rules are worth covering too: a start drag keeps the range length away from the edges, an end drag can't cross the start, and the left key on coincident markers moves both. Finally, a null or unsupported URI should produce a visible message.